Dagur the Deranged misbehaves once he enters his final phase. Every tick he seems to fall back into the rage phase and then re-enter the final phase, so the roar sounds, screen shakes and boss bar title keep firing over and over. Phases should only move forward, each transition should happen once, and the boss bar titles should read "Dagur The Deranged".

The health check in the tick logic moves Dagur to phase 2 when `healthRatio <= 0.60f && getPhase() != 2`, and to phase 3 when `healthRatio <= 0.20f && getPhase() != 3`. Once he is in phase 3 with health at or below 20%, the first condition is still true because his phase is not 2. So each tick `setPhase(2)` runs, along with the rage title, sound and screen shake. Then the phase 3 block runs again because the phase is no longer 3. The two blocks keep knocking each other back. The fix is to make phase 2 only reachable from a lower phase, using `getPhase() < 2`. That also covers any starting phase below 2. The phase 3 guard can stay `!= 3`, since nothing moves past 3.

A single hit from above 60% to below 20% still runs both transitions once in the same tick, which is acceptable. Whatever else sits inside the phase 2 block is probably also being repeated now and will stop with this fix. While I'm here I'm changing both phase titles to "Dagur The Deranged". The base boss bar name and other places that use the name still need a look for consistent casing. A test should take the boss below 20%, tick him several times, and check that the phase stays 3 and the bar name stays "Dagur The Deranged - FINAL PHASE".